The settings screen sets up its system bars through an indirect factory wrapper and terse, unclear field and method names on the immersion bar object. That makes it hard to read or change what the screen does to its status bar. It should use the immersion bar library's own readable API directly, with the same transparent, light-font result.

Today `initViews` in `SettingActivity` gets a `com.gyf.immersionbar.a` from `ImmersionBarFactory.Provider.INSTANCE.with(this)`. It then sets `immersionBar.i.a = 0` and calls `d(false)` and `g()`. Going by what they do, those probably mean the status bar colour, dark-font off, and init. Nobody can tell that from the names, and the leading comment says only that it configures the system bars. I want to call `ImmersionBar.with(this)` directly. Then I set `getBarParams().statusBarColor = 0`, call `statusBarDarkFont(false)`, and finish with `init()`. The order and values stay the same, so the screen should look identical.

The factory import gives way to `com.gyf.immersionbar.ImmersionBar`. I'm not keeping the factory indirection, because it only forwards to `with`. Other activities that still go through `ImmersionBarFactory` need a look so the style stays consistent, and the factory may become unused once they switch. Before relying on `getBarParams()` and `statusBarColor`, I should check they exist in the bundled library version. A simple check would open the settings screen and confirm the status bar is transparent with light icons, as before.